The gallery preview screen does not refresh its current page when the pages built in the background finish. The page's index and time stay stale until the user swipes or reopens the screen. The preview should update itself as soon as that background work reports that the pages are ready, so what it shows matches the data.

The preview activity wires its page callbacks, click listeners and a PhotoListObserver at creation. Nothing there listens for the background build of pages that launchAsync kicks off. So when that work completes, the activity's current page index and time display are never redrawn. An extension `updatePreviewPage` in app.gallery already knows how to refresh the preview page. What the activity lacks is a trigger. The background work probably runs on a global coroutine scope and has no direct handle to the activity, so I'll have it post a `PreviewUpdateEvent` on the default EventBus. The activity subscribes to it with a handler that simply calls `updatePreviewPage()`. I prefer this to passing a callback into the background job, which would keep the activity alive past its lifetime.

I register with the EventBus at the end of setup and unregister in a new `onDestroy` before calling super. That way an event arriving after teardown cannot touch dead views. The subscriber uses the default thread mode, so I still need to check which thread the event is posted from. If it is a background thread, the handler needs MAIN mode or the post must move to the main thread. Elsewhere, the event class has to exist and the background builder has to post it. A test should confirm that posting the event refreshes the index and time shown, and that nothing happens after the activity is destroyed.